The payment popup swallows network errors silently. When a request fails, the user sees nothing and cannot tell whether anything happened. After a successful payment that finishes the host activity, the popup should close first rather than be left attached to a closing activity.

In PayPopupWindow, two RxJava observers have empty onError callbacks, so a thrown network or parsing error vanishes and the user sees nothing at all. I want each of them to show e.getMessage() in a short Toast on mContext. That matches the pattern I'm applying across the address, result and payment screens. A dedicated error dialog would be heavier than this popup needs. One edge case is that getMessage() can be null. A toast would then show empty or "null" text, and that is probably acceptable for now.

On success, when isNeedFinishActivity is set, the code finishes the BaseActivity but leaves the popup showing. That risks a leaked window as the activity goes away. I'll call dismiss() just before finish(). A test should check three things: a failing request produces a toast, a successful payment with the flag set dismisses the popup before the activity finishes, and a successful payment without the flag leaves both alone.